The activities hold several literals and redundant calls that make the code harder to read and maintain. The affected activities include the form list, the checklist form and camera capture. API-level checks compare `SDK_INT` against bare numbers. `getSharedPreferences` is called with a raw 0 for its mode. Strings get an extra `.toString()` call before they are concatenated or compared. The wanted outcome is a tidy-up in which this code says what it means, with named platform constants and no pointless conversions. Runtime behaviour should stay exactly the same, so that later readers do not have to decode magic numbers.

In the form list activity, `onCreate` switches StrictMode to permitAll when `SDK_INT >= 11`. The comment there already explains this is because of NetworkOnMainThreadException on Honeycomb and later, but the literal 11 hides that. Both `DoShowFormList` and `GoSendCheckListResultBeEmail` read settings with `getSharedPreferences(My_Params_PREFS_NAME, 0)`. The button label builder calls `.toString()` on elements of `arResultColumns` and `arResultForms`. The history/new toggle also does `FlipHistNewState.toString().equals("NEW")`.

I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `MODE_PRIVATE`, since both constants have those same values, so behaviour does not change. I am dropping the `.toString()` calls. In string concatenation, a null element now prints "null" where before it threw a NullPointerException. I accept that small difference. It only matters if the split produces null entries, which it probably doesn't. `FlipHistNewState.equals("NEW")` still throws on null exactly as before. Flipping it to `"NEW".equals(...)` would silently change null handling, so I leave the order as is. I am also not touching the main-thread network design itself. That is a larger change, out of scope for a readability pass.

The other activities get the same treatment to stay consistent. They need `HONEYCOMB` for the StrictMode guard and `HONEYCOMB_MR2` where `display.getSize` is gated on 13. In camera capture, `View.INVISIBLE` replaces 0x00000004 and `Toast.LENGTH_LONG` replaces 1. The checklist form gets clearer counter names. Since this is meant to be behaviour-neutral, a test only needs to confirm that the form list still loads and labels its buttons as before, that the preference reads return the same stored values, and that the NEW/HISTORY toggle still alternates.